The activity that lists nearby places is hard to read because it uses bare integer literals where the Android framework defines named values. Shared preferences for "offdata" are opened with a plain 0 as the mode, and toasts get a plain 1 as their duration. The HTTP response handling also copies the response into a second local variable for no reason. I want this cleaned up so the intent of each call is obvious and lint warnings go away. Runtime behaviour must stay exactly the same: the same preference file, the same toast length, and the same parsing of the response.

In MyAroundUs, the "offdata" preferences are read in several places. There is the check in the setup code that decides whether to call ShowDialog, the same check inside a button's onClick, the same check again inside a run() callback, and the lookup of "name" that is split on "@" and passed to FormClient as "thename". Each of these calls getSharedPreferences with the literal 0. Two toasts pass the literal 1 as the duration: the "not logged in" message before starting LoginActivity, and the message in onActivityResult when resultCode is 520. In the HTTP fetch, after the status check against 200, the code assigns httpResp to a new local httpResponse and only uses it once, to read the entity content.

None of this is a functional bug. It is a readability problem, and it is the kind of code lint flags, especially a raw int used for the toast duration. The fix is to use the framework constants that already mean these values. MODE_PRIVATE is 0, and because the class extends Activity I can use it unqualified. Toast.LENGTH_LONG is 1. So each substitution compiles to the same value. I could pull the repeated "offdata"/"msg"/"nihao0" check into a helper, since the code repeats it three times, but that is a larger refactor. I keep this change to naming the constants and leave the structure alone.

For the response handling, I delete the alias and read the content straight from httpResp. The reader, the readLine loop and the StringBuilder stay unchanged. The edge cases are trivial because the values do not change. Preferences still resolve to the same private file, so stored "msg" and "name" values are still found. Toasts still show for the long duration. The dialog gating still depends on whether "msg" differs from "nihao0" and on !isFinishing(). One thing I still want to look at is the other preference access, the sp holding "phonenumber", to see whether it also uses a raw mode. It is not opened in these spots, so I leave it unless it turns out to be the same pattern.

There is little to test beyond confirming the build and behaviour. After saving a non-default "msg" value, the dialog should still appear when the activity opens, after the button click, and from the delayed run(). The name passed to FormClient should still be the part before "@". Both toasts should still show for the long duration. A successful 200 response should still fill the list the same way as before.